When a scheduled pause is passed to its edit screen through a Parcel, only its name survives. The url, the enabled switch, the chosen days and the start and end times come back as the ScheduledPause defaults. So the edit screen shows a pause that does not match what the user saved, and saving it could overwrite real values with defaults. A scheduled pause that goes through a parcel should come out equal to the one that went in, with every field intact.

The hand-written parcelable wrapper for ScheduledPause writes the identity id and then just the name. On read it builds a fresh ScheduledPause, reserves and registers it in the identity map, and sets only name. The other fields are never written, so they keep their constructor defaults. That is the whole bug. The fix is to write every field and read them back in the same order: url, enabled, days, startTime, endTime.

Several fields are read-only properties, so they can't be assigned the way name is. Rather than rebuild the object through the full constructor, I keep the existing flow of reserve, default-construct, then register. That flow matters for the identity map and for references back to the instance. The read-only fields are set with Parceler's InjectionUtil.setField, which is the reflective path Parceler already offers. Enabled goes out as an int, 1 or 0. Days is a nullable Set<Days>, so I write its size, or -1 for null, then each enum's name. On read, a negative size gives null. Otherwise I use Days.valueOf for each name and collect into a LinkedHashSet so the order is kept. Writing names instead of ordinals keeps this readable and not tied to enum order. The url and times go through writeString, which handles null.

The test should build a pause with a real url, enabled set to true, a couple of days and both times. It should send it through a parcel with the existing throughAParcel helper and assert it equals the original. That relies on ScheduledPause having value equality, which probably holds if it is a data class, but it needs a check. A null-days case would be worth a second assertion.